Several files import types under misleading aliases. The event card imports AgentRuntime as ServiceHolder and Schedule as EventData, so readers see names that match no real type. The cards should use the real type names, so the code reads honestly and is easier to search.

EventCardContent takes a location typed as ServiceHolder? and an event typed as EventData. Both are only import aliases, for app.runtime.AgentRuntime and com.dalvaro.andcode.data.schedule.Schedule. The aliases hide what the parameters are. Searching for Schedule or AgentRuntime misses this class. The same alias names also mean different types in different files: Assistant is AgentRuntime in one place and ChatUiState in another, and ChatUiState is even reused as an alias for CatalogState. That is confusing. I'll drop the aliases and import the real names directly, rather than rename the aliases to something better, since no name clash needs an alias here.

Behaviour doesn't change, only names at compile time. What matters is that no remaining alias in a touched file still points to a removed name. Every use of EventData, ServiceHolder and the other aliases that are removed has to move to the real type in the same file. A successful build is the main check. Any test would be a compile-level one.